Several tests wait for the program's config to finish loading, and each one does it with its own copy of the same cast to AppComponentImpl and the same poll for ConfigResult.Success. The step should be written once and shared, so the tests stay short and consistent and any change to how the config is reached happens in a single place.

In UidChainTest, after the trampoline's request for the sibling's UID, the test casts AppComponent.instance to AppComponentImpl, gets the config, and calls start.await("the config") until getConfigState().value equals ConfigResult.Success. DeviceTimeTest, SessionGapTest, CountryManagerTest and PromoNewsTest each repeat this, with small differences in label. PromoNewsTest even reaches the component through AppComponent.component rather than instance. RemoteConfigRepositoryTest already has a private loaded() that returns the config. I'll move that helper into the start helpers next to await, as loadedConfig(), returning the Config so callers like RemoteConfigRepositoryTest can keep reading from it. I'm not building a base test class, because these tests share nothing else.

In UidChainTest the call becomes start.loadedConfig() and the ConfigResult import goes. In the other files I'll drop the imports that are no longer used. CountryManagerTest still uses AppComponent and AppComponentImpl for its manager. Behaviour should not change: each test still blocks until Success or fails, now always with "no the config".